BaseActivity's dismissDialog helper only accepts the older CustomBottomDialog type. Bottom sheets built on the newer bottom-sheet base class, such as the tutorial dialog, cannot be closed through it. Activities should be able to dismiss those dialogs with the same shared helper.

Right now dismissDialog in BaseActivity takes a CustomBottomDialog. If the argument is non-null and isShowing is true, it calls dismiss on it. Our bottom sheets are moving to BaseBottomSheetDialog, which TutorialDialog extends, so callers that hold one of those cannot pass it in. The fix is to change the parameter type to BaseBottomSheetDialog and swap the import to match. The null check and isShowing guard stay exactly as they are. I'm not keeping an overload for CustomBottomDialog. Any remaining callers that still pass the old type need a look, because they will no longer compile unless they have already moved to the new base.

Alongside this, release and reloadTheme on BaseBottomSheetDialog become public instead of protected, which lets activity code drive them directly. TutorialDialog's reloadTheme override then drops its explicit public modifier, since the override is already public. A test should pin down three cases for dismissDialog: a showing BaseBottomSheetDialog gets dismissed, a dialog that is not showing is left alone, and a null argument is a no-op.